When two apps share the player service for background playback, and one of them stops background playback, the other app's media notification disappears and the service leaves the foreground. Only the app that stopped should lose its notification. The other app should keep its notification and the service should stay in the foreground while that app is still playing in the background.

Each AppPlayerManager belongs to one appId and shares one service. Its startForeground helper puts its own notification in the foreground. Today hideNotify always calls service.stopForeground(true), which drops the foreground state and removes the current foreground notification. It also always calls destroyNormalForeground. So if "app" starts background playback and then "other-app" starts it, the service's foreground notification belongs to "other-app". When "app" later calls hideNotify, that wipes out "other-app"'s notification and foreground state. The managers don't know which of them currently owns the foreground.

I'll record the owning appId in a companion-level foregroundAppId, set inside startForeground. In hideNotify, if this app owns the foreground, I keep the current behaviour: stopForeground(true) and destroyNormalForeground. Otherwise I only cancel this app's own notification through NotificationManager, using appId.hashCode(). That cancel call assumes the notification was posted under that id, which the test also relies on. Unsubscribing the receiver and clearing notifyBuilder and showingPlayer happens either way.

One edge case is still open. If the owner leaves first, the other app's notification loses its foreground status, and nothing promotes it again. The test should cover the reported case: start background playback for "app", then for "other-app", stop it for "app", and check that the notification under "other-app".hashCode() still exists while the one under "app".hashCode() is gone.